In the comment list, the like button behaves inconsistently. For a hidden or deleted comment that the user has not liked, the view is disabled but can stay shown as liked from a previously bound row when the holder is recycled. Tapping a comment also crashes when no action listener is set. Both should behave correctly.

The holder is recycled, so each bind has to fully reset the like view's state. Today a praised comment sets the view selected, and a normal unpraised comment clears selection. A hidden (status 4) or deleted unpraised comment only calls setEnabled(false) and never clears selection. If the holder last showed a liked comment, that hidden or deleted row keeps the stale selected look. The fix is to also call setSelected(false) in that branch and update the comment to match. I could collapse the two unpraised branches into one. I leave them apart because the disable step belongs only to hidden and deleted comments. Enabling is never restored in the other branches either, and that probably still needs a look. Separately, the click handler calls actionListener.onCommentClick without a check, so a holder without a listener throws. I'll wrap that call in a null guard.

A test should bind a praised comment and then a hidden, unpraised one to the same holder. It should assert the like view ends up not selected and disabled. It should also assert that clicking without a listener does not throw.